The bidder result-notification API is documented and named as if it registered impression listeners. In fact it passes a placement id, a waterfall or winner entry, and an auction id. Implementers misread it, so names and docs should describe what is really passed.

ListenerRegistry says it "registers listeners for an impression" keyed by impression id. But ApplovinNotifier and TapjoyNotifier use the WaterfallEntry overload to build and call a notification URL, and TapjoyNotifier leaves the Waterfall overload empty. Bidder.notifyResult names its arguments impressionId, listener and result. ApplovinBidder and TapjoyBidder then invent their own names. ApplovinBidder uses opportunityWinner, loser and requestId, even though it treats "loser" as the winner. TapjoyBidder uses auctionId for the first argument and bidId for the third, and carries a comment doubting that the lookup key matches getBid's key.

I'll rename the parameters to placementId, waterfall or winner, and auctionId, and rewrite the docs. I'll keep the method names and types as they are, because renaming addListener would touch every implementer and caller. Behaviour should stay the same: each notifier lookup still uses the third argument. Callers still need a look to confirm they pass the auction id there. While I'm in there, AuctionId becomes auctionId. A test should check two things: notifyResult with the id given to getBid reaches the notifier, and a null winner sends nothing.